In the video-choosing activity, openRecordVideo and initData use unclear local and parameter names such as str, bundle2 and b. These make it hard to see that the value is the optional maxSize limit passed on to the recorder. Rename them to say what they hold, with behaviour left exactly as it is.

Right now openRecordVideo reads the "maxSize" string extra from the intent into a variable called str. It copies that value into a Bundle called bundle2 only when TextUtils.isEmpty says it is non-empty, then routes to "ltrecordvideo" with request code 2. initData takes its first Bundle as b and forwards it to super. None of these names say what they carry, and bundle2 suggests a first bundle that does not exist. I'll rename them to maxSize, bundle and arguments.

This is a pure rename, so I'm keeping the extra key "maxSize", the empty check, the route name, the request code and the call order in initData exactly as they are. All the names are local or parameter names, so nothing outside the file should need to change. The only override to care about is initData, and a parameter rename doesn't affect it. A test would only need to confirm that the recorder still gets maxSize when it is present and gets no such key when it is absent or empty.